Several Robolectric test classes each carry their own private copy of the same "lay out a RecyclerView and return the row at a position" helper, and some also copy a recursive view-finder. Other tests, plus Backend.choose, inline the same measure/layout steps. This repetition should become one shared helper so that the tests read the same way and any fix happens in one place.

OrderJobsTest has a private row(rv, position). It measures the list at an exact width of 1080 with unspecified height, lays it out to its measured height, and returns the itemView from findViewHolderForAdapterPosition. The reason is that the test host draws no frames, so the list never lays itself out. CartJobsTest and MineAccountJobsTest hold identical copies. SettingsJobsTest and EngagementJobsTest inline the three steps, and Backend.choose does the same alongside a local find. MineAccountJobsTest and SettingsJobsTest also each define their own find. I want one definition of each.

I am putting row and find as internal top-level functions in the Backend file, in com.melbelia.yimeimeiuser. I prefer that to a member of the Backend object, because call sites stay as plain row(rv, i) and the OrderJobsTest body does not change. It only needs the new import, and the local copy goes. Backend.choose should call row too. Behaviour must stay exactly the same, including the 1080 width and the !! on a missing holder. The existing tests passing unchanged is the check.